When the user has not agreed to privacy terms, the JS bridge's token request should never hand out a phone-login token. It should answer with an error telling the user to log in with another number. Dismissing the login dialog should report a cancellation to the page exactly once. The test suite needs to cover both.

The reset routine in AppTestSupport already clears static state between tests: NativeLog entries, PangleAdManager's sAfterSplash, JVerificationManager's sInitInvoked flag and FileProvider's sCache. The new JVerification tests now drive more of the SDK. They call getToken without consent, wait past its timeout and expect an error callback. They also call dismissLoginAuth twice and expect a single 6002 "已取消" callback. The JVerificationInterface used under test probably keeps pending requests or listeners in a static PENDING collection. Anything left there from one test would fire into the next test's fresh activity, or make it see extra callbacks. That would break assertions such as "exactly one D1 script".

I clear PENDING in the same per-test reset instead of draining it inside each test, so every test starts clean no matter how the previous one ended. The tests should pin down three things: no token field when consent is missing, the exact error text, and a single callback on a repeated dismiss.